Our hand-written Moshi adapters look up each model's synthetic default-argument constructor using a marker class from the unnamed package, AuxiliaryMarker. That helper isn't Moshi's own and is easy to get wrong. We want every adapter to use Moshi's standard constructor marker, so these lookups match what Moshi itself expects.

Each adapter, including DeliveredPlanDomainJsonAdapter here, builds the constructor lookup once and caches it in constructorRef. The parameter types are the model's fields, then the Int mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The call to newInstance passes null for that marker slot, and the mask bits pick which arguments take their default values. Because the marker comes from an unrelated helper in the unnamed package, it probably isn't the type Kotlin uses for that parameter, so the lookup could fail. Moshi ships the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'd use that directly instead of keeping or rewriting a local copy, even though it sits in an internal package.

The same swap is needed in every adapter that uses the marker: the data.remote.model ones, CachedBookParentJsonAdapter, and the domain ones. Each needs its import switched to Util. Other unnamed imports such as JsonWriter and ErrorReporter2 stay as they are. After that, nothing should still refer to AuxiliaryMarker, and that needs a search. A test should decode JSON with fields missing and check that the defaults come through. That exercises the constructor lookup and confirms that mask-driven defaults still work.